After switching language in the language picker and pressing back, the app should close every open screen and reopen the main screen in the new language. Today this restart step can crash or launch the wrong screen, leaving screens built with the old language.

When `languageChanged` is set, `onBackPressed` casts `MyApp.pendingItems` to `ArrayList<BaseActivity>`, iterates it directly, and calls `finish()` on each activity. That cast is checked at runtime, so it fails whenever the collection is not actually an `ArrayList`. It also walks the live collection, and if finishing an activity removes it from `pendingItems` (probably through `BaseActivity`'s lifecycle, which still needs a look) the loop can throw a concurrent modification error. I'll copy the contents into a new `ArrayList` and iterate over that snapshot. This accepts any collection type and keeps removals from disturbing the loop. An empty collection simply skips the loop.

The restart also launches `app.stubs.MainActivity`, but the app's main screen is `ArcStub12`, so the intent and import need to point there. I'll update the comment to match. I'm keeping the current finish-all-then-start approach instead of switching to intent task flags, so the behaviour stays the same for screens outside the task.

A test should check that after a language change and back press, every tracked activity is finished and `ArcStub12` is started once. With no change, nothing should be finished and no screen started.